When a viewer puts a livestream into picture-in-picture mode while it shows a replay or a scheduled livestream's trailer, the video stops. The page's fragment gets paused on entering picture-in-picture, and at present the replay and trailer pages pause their player whenever they are paused. Those pages should keep playing in picture-in-picture mode. They should still pause when the page is genuinely left, and release the player with the page's view. Both kinds of page should behave the same way, so the fix must not cover one and miss the other.

Today ReplayFragment and LivestreamTrailerFragment each extend ScopeAwareFragment and hold their own copy of the same player handling. Each injects a PlayerOrchestrator lazily and keeps a nullable Player. In onResume each makes that player current and plays it, in onPause each pauses it, and in onDestroyView each releases it through the orchestrator and clears it. Both also declare their own FEED_ELEMENT_ID constant in their companion objects. Entering picture-in-picture pauses the fragment, so that onPause stops the video in exactly the mode where the viewer wants it to keep running.

The direct fix is to skip the pause while requireActivity().isInPictureInPictureMode is true. I could put that check into both onPause methods. But the two fragments already carry identical lifecycle code, and any future VOD-style page would copy it again and could miss the check. So I'll move the shared behaviour into an abstract LivestreamVodPageFragment that extends ScopeAwareFragment. It holds a protected orchestrator and a protected player, so the subclasses can still assign the player when they build it. It keeps the same onResume and onDestroyView, adds the picture-in-picture check in onPause, and takes over the FEED_ELEMENT_ID constant. Both fragments then extend it and drop their own fields, overrides and constant. ReplayFragment still reads FEED_ELEMENT_ID in its scope lambda, so it needs to resolve through the base class's companion.

Edge cases: the onResume path is unchanged. It does nothing when no player exists yet, and it re-asserts setCurrent on return from picture-in-picture. The onDestroyView release still runs in picture-in-picture if the view goes away, which is the intended "let go with the page's view". Other code probably refers to ReplayFragment.FEED_ELEMENT_ID or LivestreamTrailerFragment.FEED_ELEMENT_ID, and that still needs a look, since the constant will now sit on the base class. The subclasses' scope and view setup stay as they are.

A test should pin down the following. Pausing the fragment while the activity reports picture-in-picture leaves the player playing. Pausing outside picture-in-picture pauses it. Resuming calls setCurrent and play. Destroying the view releases the player and clears it. Each of these should hold for both the replay and the trailer page.